The generated binding classes call the page's click handler and the click binding adapter under different names from file to file (m, handleClick, onClickBack; bindClick, bindOnClick, setClickListener). I want the gas detail binding to use the same names as every other binding, so clicks reach the page consistently.

In this gas detail binding, the click callback checks that the page is non-null and then calls page.m(). That name is unclear, and it differs from what some sibling bindings call: handleClick, onClickBack or finishPage. The full-rebind block, which runs when bit 0x4 is set, attaches mCallback8 to mboundView2 through ViewBindingAdapters.bindClick. Other bindings reach the same job through bindOnClick or setClickListener. The page and adapter side is being standardised on onPageClick and setOnClick, so this file has to follow or it will not compile against them.

I am only renaming the two call sites. The null check, the 0x4 condition and the one-time creation of mCallback8 in the constructor all stay as they are. I still need to confirm that the detail page class actually declares onPageClick and that ViewBindingAdapters exposes setOnClick with the same (View, listener) shape. A test should check that tapping mboundView2 after a full rebind calls onPageClick exactly once, and that nothing happens when the page is null.